The keyboard-change and back-navigation events that the main activity posts and listens for are declared as standalone top-level types with dollar signs in their names, such as MainActivity$EventNavigateBack. Every panel that posts or handles them has to import each of these oddly named types separately. They should be nested types of the main activity and referenced through it. Behaviour must not change: the same keyboard notifications and back navigation should still reach the same subscribers.

Right now MainActivity posts MainActivity$EventDetectKeyboardChange, built with a MainActivity$EventDetectKeyboardChange$EventType value of APPEARED or DISAPPEARED, from notifyKeyboardAppeared and notifyKeyboardDisappeared. onEventNavigateBack subscribes to MainActivity$EventNavigateBack and calls onBackPressed. These events only mean something in relation to the activity, so I'm declaring them as public static nested classes of MainActivity. EventDetectKeyboardChange keeps a public final type field and nests its EventType enum. EventNavigateBack extends AppEvent, which is probably what gives it the post() method callers already use.

I'm making them static because the callers construct them with no activity instance, for example new MainActivity.EventNavigateBack().post(). The activity keeps using the short names for them. Every dependent file has to be updated. In PanelControllerLogin, PanelFragment, PanelControllerTutorial, PanelControllerReservationConclusion, PanelControllerQrIntro and PanelControllerNearbyVehicles, the per-event imports become a single import of app.MainActivity, and usages become qualified, like MainActivity.EventDetectKeyboardChange.EventType.APPEARED. Other dollar-named types such as TopBarView$BarStyle and PanelFragment$EventShow are outside this task. The old top-level event files probably have to be deleted so nothing resolves to the stale types, and I still need to check the rest of the project for leftover references.

The event bus dispatches by the parameter's class, so posters and subscribers must all switch to the new types together. Otherwise events silently go undelivered. A test should post each event and confirm its subscriber fires. Back navigation should trigger onBackPressed, and the login panel should scroll only on APPEARED.